The adjust filter container views use names that no longer describe what they do, and the base class and the config model have moved to clearer names. The method that subclasses call from `init` takes a layout id and sets up the whole view, not only listeners. The step that pushes stored config values into the seek bars is really a refresh of the adjust views. The shadow/highlight container should follow the same naming as its sibling containers so that it keeps compiling, with no change in behaviour. The seek bars must still show the stored ranges and current values as before.

Today the shadow/highlight container calls `setupListeners` from `init` with its layout id. It overrides that method to call super and then attach itself as the seek-change listener on the shadow and highlight `AdjustItemView` bars. A separate override, `applyDefaults`, runs for each bar in turn. It looks up the config with `getFilterConfig` for `Shadowhighlight_Shadow` and `Shadowhighlight_Hightlight`, resets the bar, sets its range from min, max, default and step, sets the value from `curValue`, and finally stores the config as the bar's tag. The seek callbacks depend on that tag, so events that arrive before it is set are dropped.

The need is a naming change in the shared base class and the config type. The base hook becomes `initView`, because it takes a layout id and builds the view. The refresh hook becomes `updateAdjustViews`. The lookup becomes `getAdjustConfig`, and the field becomes `currentValue`. This subclass overrides the old names and calls them through super, so it stops compiling unless it moves in step. The vignette, white balance, normal and haze containers get the same treatment. In haze, `setGradientColors` also becomes `generateGradient`.

I could keep thin aliases under the old names in the base class and leave the subclasses alone. That would leave two sets of names alive and make overrides ambiguous about which one the base class actually calls. A straight rename across every container is cleaner, and since it is mechanical it carries little risk. Everything else in the method stays as it is: the order reset, setRange, setValue, tag; the lack of a null check on both configs; and attaching the listeners in `initView` before the tags exist. Changing any of that here would mix behaviour changes into a rename. The other override sites, and any callers of the old refresh method outside these views, probably still need a look so that none are missed.

A test should check that after the refresh each bar's value equals the config's `currentValue` and lies within its min and max. It should check that each bar's tag is the matching config. It should also check that a seek event fired before the refresh changes no filter, which pins down that behaviour survived the rename.